In the device and user local stores, the private properties that hold raw JSON strings share names with the parsed values and with the parameters or locals passed into the save functions. For example, `saveUserData(userData)` writes `this.userData`. This makes the code easy to misread. The properties should be named so they clearly hold JSON text. Stored data and the public accessors must keep working unchanged.

Right now `DeviceLocalStore` keeps two private mmkv-backed strings, `sleepSetting` and `deviceList`. The parsed views are `sleepSettingData` and `deviceList2`. The device-list update code has its own `deviceList` in scope and ends with `this.deviceList = gson.toJson(deviceList)`. That only works because `this.` picks the property and the bare name picks the local. `UserLocalStore` has the same pattern: the parameter of `saveUserData` is named `userData` and shadows the private `userData` string. Nothing is broken, but one dropped `this.` would quietly serialize the JSON string itself, or read the wrong value. A reader also can't tell the raw text from the domain object.

I'll rename the backing properties with a `Json` suffix in both stores. Renaming the locals or parameters instead would touch more call sites and still leave the vague property names. The mmkv keys passed to `mmkvString` ("sleepSetting", "deviceList", "user_data") must stay exactly as they are, or existing installs would lose their saved settings, devices and user data. Every read and write inside each class has to move to the new names. Those are the `gson.fromJson` getters, the device-list write and both save functions. The properties are private, so outside callers are probably unaffected, but I still need to check the project for reflection or other use by name. A test should save and re-read each value, and confirm that data stored under the old keys still parses.